The Robolectric tests for the My tab's photo and ring screens, and the ringtone sheet test in commonsdk, borrow generic helpers from the My tab's test fixture. These include running a Room query off the main thread, polling until a condition holds, and collecting the texts of a view tree. Tests in other packages should not need to depend on the My tab fixture to get these helpers. The wanted outcome is that these tests take the shared helpers from one common UI test utility, while MyTab keeps only what is specific to the My tab. The tests must behave as before.

Right now MyPhotoTest, MyRingTest, MyTabTest and RingtoneSheetTest all statically import MyTab.db to run DAO calls such as deleteAll, insertAll and getCount away from the main thread. They call MyTab.waitFor with a condition and a timeout in milliseconds, and RingtoneSheetTest also uses MyTab.texts on a dialog's decor view. None of these is about the My tab. Because they live there, RingtoneSheetTest in cn.i4.mobile.commonsdk has to reach into cn.i4.mobile.my just for plumbing, and any new screen test would have to do the same.

I'm moving these into a common Ui class in cn.i4.mobile.home and renaming db to offMain. The new name says what it does, which is to run the block off the main thread and return its value, rather than implying it only works with the database. The callers keep the same shape. They pass a lambda that returns a value or null, and they cast the result to int where a count comes back. waitFor and texts keep their names and signatures on Ui, so every call site only swaps the qualifier. The timeouts stay exactly as they are: 3000, 5000, and 500 for the deliberate `() -> false` pause in RingtoneSheetTest.

I'm leaving the My-tab-specific helpers where they are: open, tab, click, next, latestDialog, find, count and sleep. They describe navigation and fixtures for this feature and would clutter a shared class. That means each test file ends up importing Ui as a class for waitFor and texts, and statically importing Ui.offMain. I still need to check whether MyTab's own db, waitFor and texts have other callers before removing them, or whether MyTab should delegate to Ui. Other test files probably need the same switch.

No behaviour should change, so the existing assertions are the check. The DAO counts after delete-all must hold: 0 photos, and 1 audio row kept for the failed download. The page must close once its tasks are cleared. The fetch from the server on retry must happen. The permission dialog text must be found. If offMain or waitFor behaved differently, for example by running on the main looper and deadlocking, or by not idling the looper while polling, these tests would hang or fail.